The home screen has no coverage for a server channel list that includes a layout the app does not recognise. Such an entry must not shift the other tabs onto the wrong page or search type. The events tab, for example, must still show the events page and open search with the events type.

The home fragment builds its tabs from a server list where each channel carries a title, a list key, a category and a route such as Match.Home, Info.Badminton or Event.Home. The existing tests cover normal and cached channel lists. None covers a list where one entry, probably the match channel with its empty category, has a layout the fragment cannot map. The risk is that the page or search-type choice is index-based or filtered. Then skipping one channel would slide every later tab by one, and the events tab would show another page or pass the wrong "type" to search.

I am adding a test to HomeFragmentTest that locks this down. It uses the existing helpers to open the "赛事" channel last in a three-channel list, after the unknown entry and a news entry. It asserts that the shown page is EventFragment. It then presses home_search_more and expects the started activity's "type" extra to be 1. I still need to check in the fragment how unknown layouts are handled, to make sure the test exercises that path and not only a lucky ordering.